If a user picks a locked target language and then leaves the upgrade screen without paying, for example by closing the app, the next start keeps that locked language as the target. This gives access without paying, and it differs from pressing back on the upgrade screen, which restores the earlier target. On start, an unpaid locked target should fall back to the language chosen before the pick. The free French language and any language opened by a video unlock must stay open.

At startup, the initialisation fills in the base language, the target language and default_language_id when they are missing. It never checks whether the saved target_language_id is actually owned. A locked pick is stored as the target before the upgrade screen opens, so a fresh start keeps it. The earlier choice sits in previous_selected_target_language_id, and back on the upgrade screen returns to it. Startup should do the same thing.

I plan to add a static helper that decides whether a language is locked. It should give the same answer as the rest of the app about what counts as owned. That means consulting the same purchase records and unlock state, and also honouring a video unlock that is still running for that language. After the defaults are filled, if the current target is locked, I switch back to the previous target. If the previous target is empty or also locked, I use default_language_id instead. This raises a problem with the first-run default. It is currently set with a plain setTargetLanguage, which leaves no store entry, so French would look locked. I will set it through unlockTargetLanguage on the instance, which records it in the store and then sets it as the target.

The test should cover two cases. In the first, a locked pick is left on the upgrade screen and the app restarts. The target should return to the free one, French should show as unlocked, and Spanish should show as locked. In the second, a language is opened by watching a video and the app restarts. That language should remain the target, and both it and French should show as unlocked. The existing helper that clicks the first locked language will probably need to become a helper that picks a language by name.